The Insights overview graph view has fallen out of step with the presenter and graph widget it uses, and with the session's current network, which can now probably be absent. The view should build again and keep working: the arrow and time-span controls should behave as before, and a missing network should not crash the screen when data is updated.

Right now setupGraphWidget reads the arrow listeners from the presenter as properties and reads graphWidget.selectedTimeSpan as a property too. These members now seem to be reached through getter functions. The sibling details graph view is being moved the same way, so I will call getLeftArrowClickListener, getRightArrowClickListener and getSelectedTimeSpan. The time-span switch flow stays as it is: it reads the span once, hides the info bubble, then reloads.

In updateData, the historical-insights capability is looked up through a plain chain on presenter.session.currentNetwork. The presenter now imports Network from the core model package, and currentNetwork is probably nullable, so that chain would crash or fail to compile. I will use safe calls all the way down rather than !!. setHasHistoricCapability already gets a nullable value through hasHistoricCapability?.isCapable, so a missing network just reaches the widget as null, the same as a missing historicalInsights.

A test should check two things. updateData with no current network should pass null without throwing. The time-span switch should still load the span the widget reports.